The mini-app gyroscope plugin is still written against the dingtalk-prefixed copy of the H5 container API, whose methods have unclear one-letter names. The rest of the container integration is moving to the standard com.alipay h5container and nebula API, so this plugin has to move with it or it will no longer build or register. After the switch, the plugin must behave exactly as it does now: it still answers the shake-watch action, honours the on/off and interval parameters, records the page and app id, and pushes gyroscope readings to the page.

Today the plugin imports H5Bridge, H5BridgeContext, H5Event, H5EventFilter, H5Page, H5SimplePlugin and H5Utils from the dingtalk.alipay.mobile packages. It registers ACTION_WATCH_SHAKE through filter.a. In handleEvent it reads the action with event.b(), the parameters with event.h(), and the page with event.d(). It takes the app id from h5Page.getPageData().ac(), and it sends readings with bridge.sendToWeb. These short names are hard to read, and they belong to an API surface the project is leaving. Once the dingtalk copies are gone or no longer match the container in use, this class stops compiling. That is why it needs to change.

The fix is to switch the imports to com.alipay.mobile.h5container.api and com.alipay.mobile.nebula.util, then map each call to its readable counterpart. filter.a becomes addAction, event.b() becomes getAction(), event.h() becomes getParam(), and event.d() becomes getH5page(). The H5Utils helpers getBoolean and contains keep their names and only change package. I am not adding a shim or adapter that wraps both APIs. The class only touches a handful of calls, and keeping two container flavours alive would just postpone the same migration.

Two calls need more than a rename. The first is the app id. The standard H5Page has no equivalent of getPageData().ac(), so I read it from h5Page.getParams() under the "appId" key. I still guard against getParams() being null and fall back to a null mAppid, as the old code did with getPageData(). I should check that the container actually populates "appId" in the page params for mini-app pages, because otherwise MiniLogger and anything else keyed on mAppid would silently lose the id. The second is sending data. In the standard bridge, sendDataWarpToWeb is probably the call that wraps the payload the way the page-side listener for GYROSCOPE_CHANGE expects. The result object with its "data" field stays the same, and so does the null-bridge guard.

Edge cases stay as they are. If getParam() is null or lacks PARAM_MONITOR_GYROSCOPE, the action is still ignored. An interval that does not parse still falls back to DELAY_DEFAULT, and the seconds-to-milliseconds conversion is unchanged. The instanceof H5Page check on getH5page() is kept so a non-page target leaves mH5PagRef untouched. Other plugins and the place where this plugin is registered probably need the same package switch. Any code that calls into this class with the old types also needs a look, since it will no longer match.

A test should call handleEvent with a watch-shake event carrying the monitor flag and an interval like "0.5". It should assert that mMonitorGyroscope and mDelay are set, that a malformed interval yields DELAY_DEFAULT, and that the app id comes from the page params. It should also check that onPrepare registers the action on the filter, and that a gyroscope update reaches the bridge under GYROSCOPE_CHANGE with the coordinate under "data".